The int passed to `initApplication` is named `gameId`, `model` or `initType` depending on where you look. In the GDT and TikTok adapters it is actually sent as the channel string. Readers and adapter authors cannot tell what the value means. It should be named consistently as the channel id everywhere.

In FuseSdkGDT, `initApplication(Application, int gameId)` passes `gameId + ""` as the last argument to `GDTAction.init`. The TikTok adapter feeds the same parameter into `InitConfig` as the channel. The `IApplication` interface calls it `model`. `PlatFormSdkImpl` and `PlatCidSdkImpl` call it `initType`. The value is a channel identifier, so "gameId" is misleading, especially next to credentials read from the "GdtGroup" properties.

I am renaming the parameter to `channelId` and keeping the type and behaviour. The decimal-string conversion stays. The interface Javadoc, both dispatchers, and the Huawei and TikTok adapters need to change along with it. Other implementers of `IApplication` probably need the same rename and still need a look. While I'm here, I'm also inlining the `getUserId` temporary, which returns the same value.

Nothing observable changes, so compiling and existing behaviour are the check. A test could assert that `GDTAction.init` still receives "1024" for channel id 1024.